The menu list adapter keeps its data in a field called mArrayListArticleInfo, even though it holds menu entries, not articles. The name looks copied from another adapter. In getItem the local is named iter, and in the image-download task the decoded bitmap is mIcon11. These names mislead anyone reading or maintaining the adapter. Similar misnamings and typos appear elsewhere in the project. The identifiers inside this adapter should describe what they actually hold, and the adapter's behaviour and public methods should stay exactly as they are.

Right now MenuBaseAdapter stores its list in mArrayListArticleInfo. The constructor assigns it, and getCount, getItem, getView, setArrayList, getArrayList and the cleanup method all read or reset it. There are no articles in this screen; the list is menu info. getItem copies the element into a local called iter, which suggests an iterator, and the download task's doInBackground decodes into mIcon11. The m prefix suggests a member, but this is a local, and the 11 has no clear meaning. None of this is a bug. It is a readability problem that comes from names not matching their contents.

I am renaming rather than restructuring. The field becomes mArrayListMenuInfo, the getItem local becomes item, and the bitmap local becomes mBitmap. I keep the m prefix on that bitmap local so the edit stays a pure rename, even though the prefix is arguably still off for a local. I considered pulling the list handling into a shared base class, since AdBaseAdapter has the same field and the same getter and setter. That would change structure, not just names, so I am only giving that adapter a fitting name of its own, mArrayListAppInfo, in the same pass. The other renames going in together are similar cleanups: a typo in a constant name, ScoreMap in the config loader, jsonResult and json_cfg, and showAlertRewaredAd. A constant like FAMILY_APP_MAP_DIATANCE is public, so every reference to it must be updated, and I still need to grep for those.

Every change inside this adapter is private: a private field and method locals. Nothing outside the adapter depends on these names, and the public methods keep their signatures, so callers are unaffected. I have to catch every use of the old field, including the empty-size guard in getView and the nulling in the free method. A missed one would not compile, so the compiler acts as the check. The existing behaviour stays the same. getItem still logs the exception and returns null, and getView still returns convertview unchanged, possibly null, when the list is empty.

A test here would confirm that the behaviour is unchanged. getCount should match the size of the list passed to the constructor, and getItem should return the same map for a valid position and null for an out-of-range one. After setArrayList, getArrayList should return that same list instance.